Job commands that read required string parameters crash with a NullPointerException when a parameter is entirely missing from the job's parameter map. The code only handles the case where the parameter is present but its string value is null. Commands such as adding a binary to an NFS file set, adding a binary to the deployment library, importing an archive, cleanup and attaching a file set to an entity should all treat an absent parameter the same way as a null one. The job should end with the existing "not found… insufficient params" logging and FailureException, not an unexplained crash.

Right now each required parameter is read with `commandParameters.get(KEY).getString()`, and the result is compared to null. The null branch logs a "not found. Aborting, insufficient params" message and ends the job with a FailureException. That only works when the map holds an entry for the key and that entry's string is null. If the key is absent, `get` probably returns null, and `.getString()` throws a NullPointerException before the check runs. The job then fails with a stack trace instead of the readable reason the code was written to give.

The same pattern appears in many places. In this command it covers BINARY_PATH, IS_DIRECTORY, FILESET_GUID, SW_LIB_ROOT, TARGET_NAME_PARAM, TARGET_TYPE_PARAM, USERNAME_PARAM and PASSWORD_PARAM. It also covers the three read only when the binary is a directory: BINARY_NUMBER, JOB_STAGING_AREA and ARCHIVE_SUFFIX. The deployment-library command, ImportArchiveCommand, CleanupCommand and AttachFileSetToEntityCommand repeat it. Guarding each site inline would roughly double these expressions and invite more copy-paste drift. I'd rather have one small helper that takes the parameter map and a key. It returns null when the entry is missing, and otherwise returns the entry's string value. Every call site then becomes `getParam(commandParameters, KEY)`, and the existing `== null` checks, messages and exceptions stay exactly as they are.

The helper belongs on AbstractJobCommand, since this command, ImportArchiveCommand, CleanupCommand and AttachFileSetToEntityCommand all extend it. AddBinaryToDeploymentLibraryCommand's declaration still needs a look to confirm it inherits from the same base; if not, it needs access some other way. I'm deliberately not changing how the map itself behaves, for example by returning a default entry for unknown keys. Other callers may rely on `get` returning null, and the goal here is narrowly to route absence into the existing failure path.

Several behaviours have to stay the same. The comment above BINARY_PATH says only null is rejected and an empty string passes and is used as the path. The helper must not turn empty strings into null or trim them. The checks also run in a fixed order, and the first missing parameter aborts before later ones are read. With the new helper, a missing key behaves like a null value at the same point in that order. The directory-only parameters are still read only inside the `if(isDirectory)` block, so a non-directory job that omits them keeps working.

It helps to think through what the helper returns for each kind of input. For a present entry with a non-null string it must return that string unchanged, because values like PASSWORD_PARAM and JOB_STAGING_AREA flow straight into later logic. For a present entry whose string is null it returns null, as before. For an absent key it returns null instead of throwing. I don't expect the map reference itself to be null here. If that needs handling, it should be a separate decision rather than something slipped into this helper.

Tests should pin down, per command, that omitting a required key ends in FailureException rather than a NullPointerException. Where the command writes output, they should check that the "Required parameter … not found" text is written. A key present with a null string should give the same result. An empty-string BINARY_PATH should be accepted. A job with IS_DIRECTORY false should succeed without BINARY_NUMBER, JOB_STAGING_AREA or ARCHIVE_SUFFIX in the map. A unit test on the helper should cover the three cases directly: absent key, null value and ordinary string.